The health tab's code names things after what they used to show, not what they hold now. The six national epidemic totals (current confirmed, asymptomatic, imported, cumulative confirmed, healed, dead) sit in view-model fields called things like walkText, questionTitle and riskLevel. Their comments talk about steps and risk slogans. The step-list JSON is called an "info list", and the visibility flag is called isHidden even though it is passed straight through as "show notification". This makes the screen hard to follow and easy to wire up wrongly. I want names and comments that say what each value is, with no change in what users see.

Today, when epidemicResult arrives, the fragment copies chinaTotal.nowConfirm, noInfect, importedCase, confirm, heal and dead into walkText, questionTitle, epidemicTitle, healthTip, riskLevel and stepsTotal. The comments on those fields describe steps walked, yes/no health, province status, a risk slogan, a province risk level and a cumulative step count. None of that matches the data. Anyone binding a view to "stepsTotal" would be showing the death toll. The fix is to give each LiveData a name taken from the chinaTotal field it receives, such as nowConfirmCount through deadCount, and to rewrite the comments to say 现有确诊, 无症状感染者 and so on. dailyTip and statusText actually carry today's distance and calories from RunUtil, so their comments should say that too. I'll keep those two names as they are for now to limit the change.

Renaming the view-model properties means every consumer has to follow. That probably includes data-binding expressions in the health layout that reference walkText, questionTitle and the rest. I still need to search the layouts and any other Kotlin or Java users before renaming, because a missed binding expression fails at build time rather than silently. I'm choosing a straight rename over adding new fields beside the old ones. Keeping both would leave the misleading names in place and give two sources of truth.

In the fragment itself, stepInfoList holds the raw string from getTodaySportStepArray(), which is then stored under "KEY_DAY_INFO_STEP_LIST". I'll call it stepListJson. The preference key stays exactly as it is, because other screens, such as the day-step fragment, read that key back. The stepVisibility observer's parameter is named isHidden, but it goes unchanged into setShowNotification. Calling it show matches how it's used and avoids someone "fixing" it with a negation. The userHead observer's parameter isChecked is never read, so it becomes an underscore.

A few small cleanups come along. The question-answer JSON is written with a string template around a value that is already a String, so passing json directly gives the same stored text. In refreshStepViews, the result of RunUtil.distanceByStep is converted with toDouble() before formatNumTwoAuto. I believe distanceByStep probably already returns a type formatNumTwoAuto accepts, but I need to confirm its signature. If it returns Float, dropping the conversion either fails to compile or picks a different overload. The formatted distance shown in dailyTip and sent to requestRecordNumber has to stay identical.

None of this should change runtime behaviour. The polling loop still writes KEY_DAY_STEP and the step list on every poll. The inProgress rule, where only "1" turns it on, is untouched, and the image and web-URL preferences are unchanged. The main risk is a mismatched mapping during the rename, for example writing heal into deadCount. I'll check each assignment against its chinaTotal field name one by one.

A test should feed a known chinaTotal and assert that each of the six new LiveData fields holds the matching value as a string. It should also check that for a given step count, dailyTip and the distance passed to requestRecordNumber match what formatNumTwoAuto produced before. Finally, it should confirm that the stored step-list string under "KEY_DAY_INFO_STEP_LIST" is still written verbatim.